Leaving an arena currently sends the player to that arena's lobby, so they stay at the game area instead of going back to the world. They should go to the main world's spawn. Separately, a player who dies and respawns while still in an arena comes back at the normal respawn point. They should respawn at their arena's lobby so they stay with their game.

The leave handler resets the player's health, clears their armour and inventory, and then teleports them to arena.getArenaLobby(). That lobby belongs to the game they just quit, so "leaving" drops them right back where the game is. I'll send them to the first loaded world's spawn instead, via Bukkit.getWorlds().get(0).getSpawnLocation(). That is the default world and needs no new configuration; a per-arena exit point could come later. Respawning has no handler at all, so an arena player who dies respawns wherever the server would put them. I'll add a PlayerRespawnEvent handler. If Core.core.getArena().inArena(p) is true, it calls setRespawnLocation with the lobby of that player's arena. Players outside arenas are left untouched.

Tests need to follow. The round test that checked the leaver landed at the arena lobby should now expect the world spawn. The leave-sign test should also assert the world-spawn location. Some tests probably began with the admin standing on the spawn point, which would make the two locations hard to tell apart. Those tests should first move the admin somewhere else, so the lobby and the spawn are distinct. A respawn test should check that a dead arena player comes back at the lobby. The handler also depends on the player still counting as in the arena at respawn time, so whatever the death handling does to membership still needs a look.